The YouTube explore screen changes its shown list from background threads. The locale/country feed loader and the search loader clear the shared results list off the UI thread. Several network callbacks then append to that plain list at the same time, while the grid may be drawing it. This can cause inconsistent counts, lost items or crashes.

The list the grid shows should change only on the UI thread, once a load finishes. A new search should also drop the previous query's page token, so that load-more never continues the old query.

Right now `LocaleFeedLoader.doInBackground` calls `results.clear()` before it loads anything. `results` is the list the adapter is bound to, and the adapter only hears about the change later, through `hideProgress` in `onPostExecute`. The per-feed parsing and `fetchYoutubeTypeDetails` both call `results.add(result)` from OkHttp callback threads, so several threads write to the same plain `ArrayList` at once. `YoutubeSearchLoader` does the same: a new search clears `results` in the background, and the detail callbacks add to it there. So the RecyclerView can be laid out against a list whose size changed without a notify. That is the classic inconsistency crash, and concurrent `add` calls on an `ArrayList` can also drop items or throw.

Locking `results` would not help, because the adapter reads it on the UI thread without any lock. Posting each add to the main thread would fix the threading, but the grid would then change many times without notifications in between. The simpler fix is that each loader collects into its own list. `onPostExecute` then moves that list into `results`, which already runs on the UI thread just before `hideProgress`. For `LocaleFeedLoader` the private list has to be a `Collections.synchronizedList`, because several OkHttp threads fill it at once. Its `onPostExecute` then does `results.clear()` followed by `results.addAll(found)`. For `YoutubeSearchLoader` a plain `ArrayList` may be enough if its adds all come from one callback thread, but I need to check that against how the detail requests are dispatched. Its `onPostExecute` clears `results` only when `loadMore` is false and appends in both cases. That keeps the current rule that load-more appends and a new search replaces.

I am moving the clear and the add together, before the `isAdded()` check, so `results` stays consistent even if the fragment has been detached. The locale loader probably relies on a latch, or on the callbacks finishing, before `doInBackground` returns. I should confirm that every add happens before `onPostExecute` reads `found`. Otherwise, late results would go into a list that is never read again, which is still better than writing into the live adapter data.

Related to the search path, the comment says a first-page response without `nextPageToken` keeps the old value. So after one query that had more pages, a new query with a single page leaves the stale token in place. Load-more would then request page two of the previous query and append it. Resetting `nextPageToken` to an empty string when a new search starts fixes this. With an empty token, load-more builds an empty URL, which already stops paging. I'll update the comment to say a first-page response without a token leaves it empty.

The fragment also registers `preferenceListener` on the default shared preferences. I'll unregister it in `onDetach` so a detached fragment no longer gets callbacks. I still need to check where it is registered and make sure the two match.

The test should open the YouTube tab, enter a query and tap search. It should then wait long enough for background work to be in progress and assert that the adapter's item count is still 0. That fails today, because the list would be filled behind the adapter's back. After that it waits until the count reaches the expected single result. This pins down that results reach the shown list only on the UI thread, in one step.